SettingEmailActivity does not compile against the current module layout. It imports SkinFragment from a package that no longer holds it. It also pulls SettingUserInfoInput and LogoutEvent from the old lanbezo.zywx package, and it calls an unclear h0 method on the fragment manager. The activity should build again and should keep reusing an existing skin fragment by its class-name tag instead of adding a duplicate.

This activity still points at old locations. SkinFragment comes from fo, SettingUserInfoInput and LogoutEvent from lanbezo.zywx.wbpalmstar.uex11818, and the skin-fragment lookup goes through manager.h0(className). Sibling activities have moved to tip.SkinFragment, to the org.sytavik...base packages for LogoutEvent, and to findFragmentByTag for the lookup. I follow the same convention so every screen resolves the same classes. If two LogoutEvent types existed, an event posted as one would probably never reach a subscriber registered for the other. That would be a quiet failure, not a compile error, so matching the package matters.

h0 is clearly meant as a lookup by tag. The surrounding comment says the same simple class name goes to it and to both commits. So I replace it with findFragmentByTag and keep the class-name tag and the as? SkinFragment cast. If the lookup returns something that is not a SkinFragment, the cast gives null and a new fragment is created as before. The reuse-versus-create branching does not change. Other files in the project may still import the old paths and probably need the same treatment. A test should check that recreating the activity leaves exactly one fragment under that tag, and that a LogoutEvent posted from the base package reaches this activity's subscriber.